Scene tag storage should handle its own editing, listing, removal and upload bookkeeping, as scene storage is also being made to do, so the sync code can call it directly. Today the sync code wraps each tag call in its own timing block. An edited tag must be stamped and queued for sending. Listing must be able to leave out deleted tags. Tags must be removable by id or uuid. Once an upload returns, a tag should stop being pending only if the server's copy is at least as new, so that edits made meanwhile are still sent.

In SceneSyncManager, every call to sceneTagRepository for updating, listing and marking uploads is wrapped in a logExecutionTime6 block. I want the repository itself to expose update, getAll(includeDeleted), hardDelete by id and by uuid, and markEntitiesUploaded, each timed inside with logExecutionTime. The manager then calls them plainly, the same way SceneDao is getting add, delete, getAll and markEntitiesUploaded of its own.

In update, I set editTimestamp from AppUtils.getNtpTimeMillis() and needToUpload to true before the put. That way every local edit carries a comparable time and is queued for the next upload. getAll returns box.all when deleted tags are wanted and otherwise queries for isDeleted equal to false. hardDeleteByUuid matches the uuid case-sensitively and removes whatever matches. markEntitiesUploaded needs the most care. Clearing needToUpload for every returned item would be simpler, but a tag edited while the upload was in flight would then lose its pending change. So I look up the local tag with getByUuid and clear the flag only when the server item's editTimestamp is at least the local one. Equal timestamps count as uploaded. A tag that no longer exists locally is skipped.

Tests should pin down several things. update sets needToUpload and a fresh editTimestamp. getAll(false) leaves out deleted tags and getAll(true) keeps them. hardDeleteByUuid removes only the matching tag. markEntitiesUploaded clears the flag for an equal or newer server copy, keeps it when the local edit is newer, and ignores unknown uuids. The manager's remaining calls probably still need a look for matching names, such as getPagedNotUploaded.